The lazily loaded runbook event attributes map in the incidents service can be read from its JSON resource several times when multiple requests arrive together on a fresh instance. The load should happen once, and threads that read the map afterwards should see the fully loaded version. This avoids duplicate work and readers seeing a map that is out of date.

Right now initRunbookEventAttributesMap checks RUNBOOK_EVENT_ATTRIBUTES_MAP.isEmpty() and, if the map is empty, reads the resource through the context class loader. It then replaces the static map with the result of StringUtil.getMapFromJson. Nothing coordinates the check and the replace, so concurrent first callers can each see an empty map and each do the load. The existing comment admits this. The field is also a plain static, so nothing guarantees another thread sees the replaced reference.

I'll wrap the check-and-load in a synchronized block on IncidentsServiceImpl.class, since the field is static and an instance lock would not cover other instances. I'll also make the field volatile so the new reference is published to threads that read it outside the lock. Whole-map replacement stays as it is, so readers still see either the old map or the new one. One edge case stays: if the file is missing or empty, the map remains empty and every call retries the read, now serialized under the lock. The comment needs updating to say the check and replace now run under the class lock. A test should call the init concurrently from several threads and assert the resource is parsed once and every thread ends up with the populated map.